Saving a copy of a recovered document tracks its progress (idle, preparing, ready, picker open, failed) with more than one enum and more than one holder class. The screen that shows the recovery bar and opens the system "create document" picker uses one pair. The save button handler and the background save use another. Both describe the same steps, and keeping them matched by hand is fragile. I want one state type and one observable holder shared by all of them, with the save behaviour unchanged: button enablement, one picker launch at a time, and failure handling.

Today, when the viewer refreshes the recovery UI, it shows `legacyWordRecoveryBar` while a copy can be saved and the system UI is visible, and enables `legacyWordRecoverySave` only while `recoveredWorkbookSave.state` is `RecoverySaveState.IDLE`. When the state reaches `READY`, the activity is not finishing and the lifecycle is at least `RESUMED`, it checks that the model's `sourceFile` and `extension` still match the open file. If they match, it sets `PICKING` before building the `CREATE_DOCUMENT` intent, with an `application/octet-stream` fallback and a "Recovered." title. If they do not match, it sets `FAILED`. If `saveRecoveredLauncher.launch` throws, a state still at `PICKING` is moved to `FAILED`. The holder is typed as `RecoveryStateHolder`.

The save button handler elsewhere drives the same workflow through `StateCell` and `WorkbookSaveState`: it goes IDLE → PREPARING or IDLE → FAILED. The background task writes `READY` or `FAILED` from a `WorkbookSaveState`. The values line up with `RecoverySaveState`, but they are different types. Comparing or assigning across them only works if someone keeps the two enums and two holders in step. That duplication is the real problem.

I'll use one enum, `SaveState`, with IDLE, PREPARING, READY, PICKING and FAILED. The holder becomes a generic `MutableState<T>` built on `MutableLiveData`. I could keep a dedicated holder per enum, but the generic one has a `set()` that calls `setValue` on the main thread and `postValue` from a worker. That covers the background task, and the activity can keep calling `getValue`/`setValue` directly because it runs on the main thread. In this file the work is mostly swapping the imports and types, and the local `state` and `current` variables become `MutableState<SaveState>`. Every comparison stays an enum identity check, so the control flow does not change.

Other code has to change with it. The click handler switches to `model.state`, uses `getValue`/`set` with `SaveState`, and renames the model fields to `outputFile`, `sourceUri` and `extension`. The background completion path switches to `SaveState` too. Its call `model.state.g(saveState)` still needs a look, because the new holder exposes `set`, not `g`. The model class itself probably needs its `state` field retyped so this activity and the handler read the same object.

Tests should check these points. The save button is enabled only in IDLE. A READY state with a matching file and extension moves to PICKING and launches exactly once, and calling the refresh again while PICKING does not launch a second time. A mismatched file or extension ends in FAILED without launching. A launch that throws moves PICKING to FAILED. A worker-thread `set` reaches observers on the main thread.